The Wi-Fi scan flow identifies each device command by a bare number, and writes the same command differently in different places. The USB power query is sent as 0x26 but matched in the reply switch as 38. The scan, read-result, read-SSID and power-hold commands are raw hex literals repeated across sends and case labels. The Wi-Fi configuration flow does the same thing. This makes the protocol hard to read and easy to get wrong when a code changes. I want every command code in the scan flow referred to by a meaningful shared name. The bytes on the wire must not change.

Today SearchWIFI builds its outgoing frames with hard-coded bytes. The calls are Command_Ck3_One((byte) 0x26) for the USB power query, Command_Ck3_Two((byte) 0x2f, 1) for power hold, and Command_Ck3_One((byte) 0x28) to start a scan. Reading results uses Command_Ck3_Two((byte) 0x29, mWifiIndex), and SSID chunks use Command_Ck3_Get_SSID_OR_PLACEID((byte) 0x2a, ...). In resultValue, the switch on value[1] matches the replies with case 38, 0x28, 0x29, 0x2a and 0x2f. The 38 is the worst of these. It is the same value as 0x26, but nothing shows that it answers the query sent a few lines earlier, apart from a trailing comment. The same literals also recur in the next-index request after a network is reported, and in the scan-restart paths.

The underlying need is that the command table lives only in people's heads. ConfigureDeviceWifi has the same pattern, with decimal 23, 24, 33, 39 and 0x19. Its comments even enumerate the codes by number. So I want one set of named codes that both classes use, not a private set per class. BleMessage already owns the frame builders, so it is the natural home. I'll name the scan-flow codes COMMAND_CK3BAO_READ_USB_STATE, COMMAND_CK3BAO_SUPPLY_POWER, COMMAND_CK3BAO_START_SCAN_WIFI, COMMAND_CK3BAO_READ_SCAN_WIFI and COMMAND_CK3BAO_READ_SCAN_WIFI_SSID. The configuration flow gets its own names, such as COMMAND_WIFI_SSID_SET, COMMAND_WIFI_PWD_SET, COMMAND_CK3BAO_SET_WIFI_MAC, COMMAND_CK3BAO_SET_URL and COMMAND_CK3BAO_READ_WIFI_CURRENT_STATE.

The type of these constants matters. They serve two roles: case labels in a switch over an int, and arguments where the code currently casts to byte. A case label needs a compile-time constant, so they must be static final with literal initialisers. I can't use an enum or a lookup method, which would otherwise look tidier. I'll declare them as byte. A byte constant is fine as an int case label, and it passes straight into the builders without a cast. An int constant would force a cast at every call site again, which defeats the point. All five scan codes are below 0x80, so sign extension from value[1] into the int command does not affect matching.

The edge cases are about keeping behaviour identical. The refactor must not touch the status comparisons: the value[2] == -1 handling, the four-resend limits, the 16-byte SSID chunking driven by mCurrentContent, or the fixed (byte) 0x00 and (byte) 0x01 part selectors for the SSID requests. Those part selectors are arguments, not command codes, so I'll leave them as literals. Some comments still describe the protocol by number, such as "requested with 0x2f and argument 1". I'll reread them so that they don't contradict the names, and adjust them where they only restate a number.

Beyond SearchWIFI, ConfigureDeviceWifi needs the same treatment, including its reply cases and the 0x19 state poll. Its comments that list codes by number should become descriptions by step name. Other users of BleMessage probably pass raw codes as well. That still needs a look, and I won't assume the new names cover them.

A test should pin down that nothing on the wire changed. The constants must equal 0x26, 0x2f, 0x28, 0x29 and 0x2a. Feeding resultValue a reply with each code should produce the same next frame as before. For example, a USB-state reply with status 1 should yield the power-hold frame with argument 1. A start-scan reply with status 0 should yield a read-result request for index 0.